The image screen misbehaves in two ways. When the GIF view is shown in place of the normal image, the fragment's recorded display mode is not updated to match. Separately, the check that asks whether a class or one of its superclasses has a given name never matches. Both should reflect what is actually on screen and what the class really is.

In the branch that hides R.id.image and flAnswer and shows ivGif, the fragment switches the visible views but never calls setDisplayMode. Whatever mode was set before stays in effect, so any logic keyed on the mode probably acts as if the old view were still showing. I'll call setDisplayMode(2) at the top of that branch, before the visibility changes, so the mode is set first. I still need to confirm that 2 is the value the rest of the class uses for the GIF state, and check that the other branches set their own mode.

subClassOf walks up the superclass chain and compares c.toString() against className. Class.toString() puts "class " or "interface " in front of the name, so a plain fully qualified name can never be equal to it and the method always reaches null and returns false. Comparing against c.getName() fixes that without changing the walk. I'll also update the doc comment so it says class name instead of toString. A test should check that a direct match and a superclass match return true, and that an unrelated name returns false.